The cache-only mode of image loading does not work. When `cache` is true, images are still fetched from the network instead of coming only from the disk cache. That defeats the point of the flag. I want a cache-only request to be served from the disk cache or fail as a plain miss, for both GIF and bitmap loads.

Right now, when `cache` is true, the helper calls `r.using(new NetworkDisablingLoader())` and throws away the object it returns. Both the bitmap branch and the GIF branch then start fresh from `r.load(url)` on the RequestManager. Calling `using` probably does not change the manager itself; it returns a separate request builder. If so, the later `load` goes through the default loader, which reaches the network. The comment says every fetch with the disabling loader fails, so a miss should only show up as a warning. That can never happen while the loader is dropped.

My fix is to build the request once. If `cache` is set, it is `r.using(new NetworkDisablingLoader()).load(url)`, otherwise `r.load(url)`. Both should be `DrawableTypeRequest<String>`, which needs a new import. Both branches then chain `asBitmap` or `asGif`, `toBytes` and `priority` on that one object, as before. This is better than repeating the `using` call in each branch, because it keeps the choice in one place. A test should check two things. With `cache` true and nothing on disk, no network fetch happens and the load fails. With `cache` false, network loading still works for both GIF and non-GIF URLs.